In GeneralRedisServiceImpl, several parameters and locals are called `index` even though they mean something else. In decrBy it is the amount subtracted, in incrBy the amount added, and in blpop and brpop the blocking timeout in seconds. In the helper that strips the cache prefix from returned keys, it is the "cacheName#" prefix string. Anyone reading these signatures or the IDE hints can easily take them for list or array positions and pass the wrong value. The names should say what each value actually is. Behaviour, signatures by type and the Redis calls must stay exactly as they are.

Right now decrBy and incrBy take a `long index` and hand it unchanged to `decrBy`/`incrBy` on either jedisCluster or a pooled Jedis. The javadoc examples make clear it is an amount: decrBy by 5 on 12 gives 7. blpop and brpop take an `int index` that goes straight into the blocking timeout argument. Their javadoc even has to explain that "index is the timeout in seconds" and that 0 waits without limit. The prefix-stripping helper builds `String index = cacheName + "#"` and only uses its length for the substring. None of these is an index into anything. The name is misleading, and it is probably the result of copy-and-paste from a method where it did mean a position.

The fix is purely a rename. I'll use `decrement`, `increment`, `timeout` and `prefix`, because they match the Redis command semantics and the Jedis parameter meanings. I considered adding wrapper types or a unit-bearing name like `timeoutSeconds`, but that grows the change for little gain. The javadoc already states seconds, so plain `timeout` is enough. Java parameter names are not part of the binary signature, so callers are unaffected and no overload or interface method changes shape.

The javadoc for blpop and brpop refers to "index" by name, so those sentences need rewording. The rest of what they say stays as it is: seconds, 0 meaning no limit, the pooled connection held for the whole wait, and the returned key being the prefixed cacheName#key. The comment in the prefix helper about a key shorter than the prefix throwing StringIndexOutOfBoundsException, which keys() logs before returning null, stays true and needs no edit.

The same misnaming exists in RedisService, which implements IRedisService, in its decrBy, incrBy and blpop methods, and the inline comments there mention "index" too. I'll rename those in the same sweep so both implementations read alike. brpop there probably has the same parameter and deserves a look. The interface declarations in IGeneralRedisService and IRedisService likely carry the same `index` name and should be checked, since mismatched names between interface and implementation would keep the confusion alive in generated docs. While in RedisService, the literal 30 * 24 * 60 * 60 in setex can use the existing month constant. Other small tidy-ups in neighbouring classes are similar renames and inlining of redundant locals, such as `packages` for what are really lines of a whitelist file.

There are no edge-case changes, because every value is passed through exactly as before. A negative decrement still increments, a timeout of 0 still blocks indefinitely, and a null jedisPool still returns null.

Tests only need to confirm behaviour is unchanged. incrBy(c, k, 5) on 7 should give 12, and decrBy(c, k, 5) on 12 should give 7. blpop and brpop with a short timeout on an empty list should return after roughly that wait, and a hit should return the prefixed key. The prefix-stripping path of keys() should return names with "cacheName#" removed. Compiling the whole project is the main guard that no caller relied on anything but the positional argument.